Screens that use the shared TabRow cannot tell when the user taps a tab. Tapping only animates the pager to that page, so callers cannot react to the tap itself, for example to track which tab was tapped. Callers need a way to learn which tab index was tapped, while existing uses keep working unchanged.

Right now TabRow renders a Tab for each title. Its onClick only launches pagerState.animateScrollToPage(index) in the remembered coroutine scope. A caller can watch the pager's current page, but that cannot tell a tap apart from a swipe. So I need a hook at the tap itself. I'll add an optional onTabClick parameter that takes the tapped index. Its default is a no-op, so current call sites compile and behave as before. I put it after modifier, which matches the usual ordering for trailing lambdas.

In the click handler I call onTabClick(index) before launching the scroll. The callback then fires right away and doesn't wait on the animation. It also fires when the user taps the tab that is already selected, which seems right for click tracking. Callers that want to track taps, probably the new tabbed composables, need to pass the callback. A test should check that the callback receives the tapped index and that the pager still moves to that page.